The cart screen's price handling no longer works with the offer price the way the offer model now provides it. When an item has an offer, the adapter has to treat the offer price the same way as the regular Double price, for display and for the running total when quantity goes up or down. Other screens that total cart prices need the same fix.

In CartAdapter, three places pick a price: when binding the row, when adding a carton and when removing one. Each uses `if (cartdata!!.offer != null) cartdata!!.offer!!.price else cartdata!!.price`. The result feeds `Utils.getIndianCurrency(price)` and the addedPrice arithmetic, which starts from `0.0`. The offer's price field is probably not a Double now, while the product's own price is. So the two branches no longer agree on one numeric type, and the Double-based code after them breaks.

The fix I prefer is to convert the offer branch with `.toDouble()` at each of these points. Then every downstream use keeps working in Double, as it does for the no-offer branch. Changing Utils.getIndianCurrency or the totals logic to accept another type would spread further. I'm not changing the offer model back either, since other code may rely on its current type. The same selection appears in FragmentProductDetailsNew's total and in PresenterImpl's cart loop, so those need the same conversion. Other callers reading `offer.price` still need a look. If the field is a String, `toDouble()` throws on non-numeric text, so I need to confirm its actual type. A test should pin down three things: an item with an offer shows and totals using the offer price as a Double; an item without one uses its own price; and adding or removing a carton changes the total by carton times that price.